The chat details screen has several small bugs. A deleted message vanishes from the list but comes back after a reload. Opening a different conversation through a new intent keeps listening to the old one. If a voice recording is interrupted, the popup stays up, the button stays stuck and the recorder keeps running. A photo that cannot be decoded can crash the screen. Sending an image or voice clip wipes any text the user has typed. The network receiver reloads while the network is still connecting. Tapping a voice message does not mark it as the current one. All of these should behave as the user expects.

When a delete succeeds on the server, `onResponse` only calls `mChatDetailsAdapter.remove(msg)`. The local Realm copy of the `MyMessage` stays, so the next load from the database probably shows it again. The fix is to delete it from Realm in the same callback. I'll use `DbHandler.getRealm().executeTransaction`, look the rows up by `"id"` equal to `msg.getId()`, and clear the results. Matching on id instead of holding a managed object means a detached `msg` doesn't matter, and an id with no row just clears an empty result.

`onNewIntent` replaces `mLinkId` but never touches the message subscription. That subscription is probably still keyed to the previous link. I'll call `chatMsgSubscribeAction(false)` before reassigning `mLinkId` and `chatMsgSubscribeAction(true)` right after. The order matters: unsubscribing has to see the old id, and subscribing has to see the new one. This sits before the existing adapter reset, so the rest of `onNewIntent` doesn't change.

In the touch handler, `ACTION_CANCEL` currently only hides `mCancelRecordingLayout`, and the comment says so outright. A cancel arrives when the system takes the gesture away, so nothing else will finish the recording. The speaker popup stays open, the button keeps its pressed look, and the recorder keeps running. The cancel branch should end things cleanly without sending: dismiss `mPopSpeaker` through `ViewUtils.dissmissPopWindow`, restore the `speak_voice_select` background and the "按住说话" label, call `setRrcorderExit()`, and reset `mVoiceTitalTime` to 0. I'll update the comment to match. The up path still owns the decision to send.

For the picked image, `ImageUtils.getSuitableBitmap(imagePath)` can probably return null for an unreadable file. The rotation branch passes that straight into `rotateBitmapByDegree`. I'll decode once into a local variable and rotate only when `temp > 0` and the bitmap is non-null. A null then goes through to `setBitmap` unchanged, which is no worse than the non-rotated path today. Whether later send code handles a null bitmap still needs a look.

After a send, `mEditMessageEt.setText("")` runs for every message type, so sending an image or voice clip destroys a text draft. I'll clear the editor only when `messageParam.getType() == 0`. `voiceFile` and `mSelectedBitmap` are still reset for every type, and I'll reword the comment to say so. In the network receiver, a non-null `getActiveNetworkInfo()` doesn't mean the device is online, even though the comment claims "Only a connected state triggers a reload". Adding `isConnected()` makes the code do what the comment says, and the one-second throttle stays as it is. In the voice click handler, the normal-click branch sets `mVoiceIv` but not `mCurrentVoiceMsg`. Any logic that compares against or finishes the current message probably works on a stale one, so I'll assign `lMessage` there. `ImChatActivity` has the same set of defects (click, editor clearing, network check, cancel, null bitmap) and gets the parallel fixes.

Tests should pin down a few things:
- After a successful delete, reloading from Realm doesn't bring the message back.
- After `onNewIntent` with a new `link_id`, incoming messages for the new link arrive and messages for the old link don't.
- An `ACTION_CANCEL` mid-recording dismisses the popup, resets the button text, and sends nothing.
- An undecodable image with a rotation tag doesn't crash.
- Sending a non-text message keeps the typed text.
- A connectivity broadcast in a connecting state doesn't reload.
- A voice tap sets the current voice message.